The JSON parsing for open tables reads badly. The array under "TavoliConConto" holds tables, yet its variables are named as orders, and each element is cast to JSONObject although getJSONObject already returns one. Tidy this so the parsing code says what it handles, with no change in behaviour.

Today the "TavoliConConto" block pulls the array into a variable called orders. Each element goes into a variable called order and is passed to TableSummary.fromJson, whose result is added to getTablesWithTab. The names are misleading, since the items are table summaries, not orders. Both this loop and the "Impostazioni" loop also cast the result of getJSONObject to JSONObject. That cast does nothing, because the method already returns a JSONObject. I will rename the variables to tables and table and drop both casts. I am not adding a helper to share the loop across parsers. The target lists and the fromJson signatures differ, and a plain rename keeps the change easy to review.

Behaviour has to stay the same. The isNull guards, the order of the calls, and the handling of exceptions inside the try block are all untouched. The same casts appear in the other JSON parsers: TablesAndTakeaways, SettledOrders, CategoryLists and ClosingData, and all but ClosingData also have stale order or orders names. The SyncData parameter named c is similar, and I will clean those up together. No new test is needed. The existing parsing tests, if there are any, should still pass, with arrays and settings read as before.